The SQL in our data layer is built by concatenating many tiny quoted literals such as "detalii_interventii" + "." + "_id". The same table and column names are repeated by hand across files. This is hard to read, and a rename or typo breaks queries without the compiler noticing. The query strings should read plainly, and the names for the intervention-details table should come from one place, so the resulting SQL stays the same.

The report query in RaportDetaliiInterventieModel glues together literals such as "detalii_interventii", "_id", "descriere", "cod_operatiune" and "id_interventie". It does the same for "operatiuni" and "nume". It joins on the unqualified cod=cod_operatiune, and it filters by id_interventie concatenated with idInterventie. For the details table I want to use the shared constants on DetaliiInterventiiModel: TABLE, COL_ID, COL_DESCRIERE, COL_COD_OPERATIUNE and COL_ID_INTERVENTIE. InterventiiController's detail query moves to those same constants. For operatiuni I just collapse the literals into readable text ("operatiuni.nume AS operatiunea", " ON cod="). I'm not adding constants there because the other operatiuni queries are also being flattened to plain strings. I am only restructuring the string, not the query logic, so the ORDER BY operatiunea and the rawQuery call stay as they are.

The risk is a constant whose value differs from the old literal, which would change the SQL silently. I'll check each DetaliiInterventiiModel value. I'll also keep the spacing around FROM, INNER JOIN and ON intact. The comment's caveat still holds: cod and cod_operatiune resolve only while each name exists in just one table. A test should assert that the built SQL string matches the old one exactly, and that the report still returns operations sorted by name.